The item click listener for the keyboard's recycler view refers to the view holder through an unclear type name, `RecyclerView.z`, and an unclear field, `b`. This makes it hard to read and tie to the standard RecyclerView API. It should use the normal view holder type and its item view, with the same click behaviour as before.

Right now `RecyclerItemClickListener` stores a `RecyclerView.z` and, on click, passes its `b` field to `host.style.onItemClick` along with the stored position. It skips the call when `style` is null. From that usage, `z` is probably the view holder and `b` its root item view, but the names say nothing. I'll switch both the field and the constructor parameter to `RecyclerView.ViewHolder`, and pass `viewHolder.itemView`. The behaviour stays the same: the style listener is still read at click time, and a null listener still means the click is ignored.

`onClick` also copies `host`, `viewHolder` and `position` into locals first. Those copies add nothing, so I'll drop them and use the final fields directly. Because the constructor signature changes, whatever builds this listener, probably in `KeyboardAdapter`, needs checking so it passes a `RecyclerView.ViewHolder`. A test should check that clicking calls `onItemClick` with the holder's `itemView` and the stored position, and does nothing when `style` is null.